The main activity never hooks its native features up to the Flutter engine. When the Dart side calls the app's channels, nothing on the Android side answers. This affects the UI, lifecycle, app update, Alipay, JPush, identity, share, wall share, recruitment, feedback, network, update download, notifications, WeChat Pay, WeChat and rewards channels. Those features are dead. Several helpers that onDestroy is meant to release are never created. Every one of these channels should be answered once the engine is configured. A cold start from a wedo://partner link or a wall-share link should reach the Dart side.

Right now the activity sets up its back-navigation behaviour and has an onDestroy that releases a set of fields: lifecycleChannel, alipayManager, shareHandler, wallShareHandler, recruitmentChannel, lifecycleManager, appUpdateManager, pendingRewardsManager and rewardsHelper. Nothing in the activity ever assigns them. No MethodChannel is registered on the engine's messenger either. So every Dart call into the native side probably fails with a missing-implementation error, and onDestroy only ever sees nulls. The helper classes and the channel name fields such as androidUiChannelName and lifecycleChannelName already exist. What is missing is the place that wires them together.

FlutterActivity offers configureFlutterEngine as the hook that runs once the engine exists. I override it, call super first so the generated plugin registration still happens, then take the BinaryMessenger from the Dart executor. The four channels named by fields each get a MainMethodCallHandler with a distinct index from 0 to 3. Notifications and WeChat Pay go through PluginHandler, with index 6 and index 10. Notifications gets an ActivityHolder wrapping the activity; WeChat Pay gets the activity directly. The rest are handed to their helper objects, which take the channel in their constructors. The helpers that onDestroy releases are stored in the matching fields.

I keep each channel with its existing helper instead of writing one large dispatcher in the activity. MainMethodCallHandler and PluginHandler already switch on an integer, and ServiceHolder already takes a mode number: 9 for recruitment, 5 for feedback, 4 for update download. Reusing those keeps the activity thin. The field names don't always match what they hold. alipayManager holds the identity FrameBuffer, and lifecycleChannel ends up holding the JPush channel. Why is unclear, but onDestroy already relies on these fields, so I assign them as its release logic expects. JPushBridge also reads a static channel. I set JPushBridge.channel and route calls through handleCall with the application context and a "foreground" tag. That way pushes can reach Dart while the activity is up. The update-download ServiceHolder isn't stored. It should keep itself alive through the channel's handler, but that needs a look.

For edge cases, getIntent() can be null. The partner link is taken only when the launch data has scheme "wedo" and host "partner"; otherwise recruitment gets null. The wall-share link comes from WallShareHandler.extractLink on the same intent, so I need to confirm it tolerates a null intent. The feedback helper gets a Handler on the main looper so replies land on the UI thread. The update-download helper needs its own SharedPreferences file and the system DownloadManager.

New imports are needed for FlutterEngine, BinaryMessenger, PluginHandler, ActivityHolder, MainMethodCallHandler, DownloadManager and Looper. I still need to check that Context, Uri, Handler and the helper classes are already imported. A test should check that after configureFlutterEngine every channel name gets a handler. It should check that a wedo://partner launch URI reaches recruitment while other URIs and a null intent give null. It should also check that onDestroy then finds non-null fields to release.